The two search screens (My Mixes and the mp3 dump screen) name their search widgets vaguely and inconsistently, with names like editText, imageView, search and searchimg. The list orientation is also passed as a bare 1 with a comment explaining it. I want clear, matching names on both screens and their search watchers, and no magic numbers, so the code reads the same in both places and is easier to maintain.

MyMixesSearchWatcher reads the search text through activity.editText. It clears allPaths, then keeps each entry of mixFiles whose name after the last "/" contains the query, ignoring case. It rebuilds the RecyclerView with new LinearLayoutManager(activity, 1, false), and a comment is there only to say that 1 means vertical and the list is not reversed. MyMixesActivity is renaming its fields: editText becomes searchField, relativeLayout becomes searchBox and imageView becomes searchButton. This watcher reaches into those public fields directly, so it has to follow the rename or it will not compile. MydumpActivity gets the same names, and its watcher changes the same way, so both screens end up reading alike.

In the watcher, I only swap the field reference and replace 1 with LinearLayoutManager.VERTICAL. The named constant makes the comment unnecessary, so it goes. The filtering logic and the if condition keep their current behaviour. That condition is odd and probably needs its own look, but it is separate from this naming pass. Other code that touches these renamed activity fields still needs checking. A test should confirm that typing filters mixFiles case-insensitively on the name after the last "/", that empty text lists every entry, and that the list stays vertical and not reversed.